The assets record screen can crash when a network response for the record list arrives after the fragment has left its activity. For example, the user may navigate away mid-refresh. Late or stale responses should be ignored quietly instead of crashing the app.

In the response callback, after hideProgress(), the code calls getActivity().runOnUiThread to stop the list's refresh header. Later, when handleError returns true, it builds a new AssetsRecordData and calls getActivity() again to post the UI update. The callback probably runs off the UI thread, and possibly after the fragment has detached. In that case getActivity() returns null and the call that sees it throws a NullPointerException.

I'll read getActivity() once into a local final Activity. If it's null, I return early, and then both runOnUiThread posts use that local. That way both calls see the same host, and the second call can't be the one that fails. I considered checking isAdded(), but that still leaves the race between the check and the second getActivity() call. Returning early skips stopRefresh, which is fine because the view is gone. A test should deliver a response after the fragment detaches and assert that nothing crashes.